In RojBonus3's onCreate, the layout params for the main container are held in a variable named lp1, right next to another variable, lp, that is reused for several inner layouts. The two names are easy to confuse. The main container's params should have a clear, descriptive name, with behaviour unchanged.

Right now onCreate fetches the FrameLayout.LayoutParams of linearMAin into lp1 and sets its topMargin to settings.scaleHeight(80). It then reuses a single LinearLayout.LayoutParams variable, lp, for lnMaincenter, lnMaincenter2 and probably others below. Because lp1 and lp differ by one character and hold different params types, a later edit could easily write to the wrong one. The existing comment says these params are changed in place before the first layout pass, so the mutation itself is fine. I'm only renaming lp1 to mainParams.

I'm leaving lp as it is. Renaming it would touch every reuse further down and widen the change for little gain. The cast, the margin value and the order of the calls all stay the same. I still need to check that nothing later in the method refers to lp1. No test should be needed beyond confirming that the layout margins render exactly as before.